PhoneDomainModel does its null checks and equality comparisons through a helper class imported as unnamed.Jh2, and calls its methods k and f. Nobody can tell from those names what the calls do. Other model classes in the project use the same kind of helper under different names. This class should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameter names reach the null checks, and equality and Parcel handling stay exactly as they are.

Today PhoneDomainModel calls Jh2.k(value, "name") on both constructor arguments and on the Parcel in createFromParcel and writeToParcel. From the way it is used, k is probably a not-null parameter check. Jh2.f compares number and info in equals, so it is probably a null-tolerant equality check. The problem is naming, not behaviour. Jh2, k and f carry no meaning, and the same helpers appear under other names elsewhere: Intrinsics.k/f, Checks.checkParam/areEqual, and RuntimeChecks.requireParameter/areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a project-local wrapper with nicer names, because that would just be another alias to learn. The Kotlin runtime already supplies these methods with the intended semantics, and the other model classes I'm touching (TagData, UiText, SimpleAction, StandaloneResponse and others) move to the same calls. The exception message strings stay as they are, including "dest" in writeToParcel even though the variable is named parcel. Renaming it would change what callers see when a null Parcel comes in.

Edge cases: areEqual must treat two nulls as equal and must otherwise defer to equals, which is probably what Jh2.f does, though I still need to confirm that. The Parcel read order stays number then info, which matches the constructor. Once nothing references Jh2, it can probably be removed; that needs a project-wide search first. Tests should pin down three things: a null number or info throws with the matching parameter name, equals behaves as before, and a Parcel round-trip returns an equal object with the fields in the right order.